In CustomArmorStand, every read of a numeric seat setting through AddonManager.combine ("seats.amount" and the per-seat inventory "size") is wrapped in an explicit cast to Number before calling intValue(). The casts are noise and make these call sites harder to read. They should read as plain calls, with behaviour kept exactly the same: the same seat counts, inventory sizes and seat checks.

Right now CustomArmorStand calls AddonManager.combine three times with numeric defaults (0, 0 or 0D, 0D) and AddonManager.SUM_C. Each time it casts the result to Number before calling intValue(). These are the seat-spawning loop, the per-seat inventory size loop and hasSeatFor. The casts suggest that combine once returned Object. Since only this file is changing, combine probably now returns a type that has intValue() already, likely generic and inferred from the defaults or the combiner. If so, the casts are redundant and I can drop them, keeping the intValue() calls. I won't add a local helper like an int-returning wrapper, because removing the cast is all that's needed.

Before I edit, I still need to check combine's signature. If its return type is Object or some raw type, this won't compile. The mixed defaults need care: hasSeatFor passes 0D while the other two pass 0. If the return type is inferred from those defaults, one call gets Double and the others Integer, and both have intValue(). So truncation in hasSeatFor behaves as before, because Number.intValue() was already being used. The dif and size arithmetic stays the same. A test should pin down seat counts from "seats.amount", inventory sizes rounded up to multiples of 9, and hasSeatFor comparing getFullSeats() against that sum.